The dashboard grid gets the wrong number of columns after it is laid out more than once. Each time the column count is recomputed from the list's width, the result is used as the starting point for the next recompute, so the count drifts away from the value the screen asked for, such as the two columns on the main menu. The count should always be worked out from the caller's value.

Right now the overridden setSpanCount stores every value it receives in columnWidth, which despite its name holds the base span count. onAttachedToWindow calls setSpanCount(computeSpanCount(columnWidth)), and the global layout listener fetches the recycler's layout manager, casts it to GridLayoutManager and calls setSpanCount on it, which lands in the same override. So each computed count overwrites the base, and the next recompute scales the last result instead of the caller's value. Depending on computeSpanCount, a reattach or another layout pass can therefore change the column count even when the width has not changed.

I want computed counts to bypass the override and go through super.setSpanCount, so only explicit calls from the caller, probably including the one made by the GridLayoutManager constructor, update columnWidth. In onAttachedToWindow that means calling super directly. In the listener I call ColumnGridLayoutManager.super.setSpanCount instead of going through recyclerView.getLayoutManager(). That also removes the cast and ties the update to this manager, not to whatever manager the recycler holds at that moment. The field comment and the comment in setSpanCount need rewording to describe the new rule. A test should attach the manager, run the recompute several times at a fixed width and check that the span count stays the same. It should also check that an explicit setSpanCount still becomes the new base for the next recompute.